The CTG callback accessor and several other data-collector classes still use an old idiom to get their own Class object for logging and tracing. It is a lazily filled static cache, loaded by looking up the class's fully qualified name as a string, together with a small helper that rethrows a missing class as an error. This is noisy, hard to read, and breaks silently if a class is renamed or moved, because the string goes stale. The classes should reference themselves directly, so trace and message output keeps the same class names with less fragile code.

Today every logging and tracing call in CTGCallbackAccessorImpl, apart from the one instance-level trace that passes `this`, obtains the class identity through a ternary. If the static `classCache` is null, the ternary assigns it from `classForName("com.ibm.tivoli.itcam.dc.ctg.CTGCallbackAccessorImpl")`; otherwise it reuses the cached value. Some calls then take `.getName()`. The log, debug, warning, info and error helpers pass that name to TRC_LOGGER or MSG_LOGGER. The entry, exit and exception traces in the reflection helpers pass the Class object itself. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The field carries a `@SuppressWarnings("unchecked")` because it is a raw `Class`.

This looks like a workaround from a time when class literals were compiled into this same kind of synthetic cache. Written out by hand it brings several problems. The string literal duplicates the class's own name and will not follow a rename or package move. The lazy check-then-assign on an unsynchronized static is racy, although harmless here because every thread resolves the same Class. It also clutters about thirty call sites with two-line expressions. A class literal, `CTGCallbackAccessorImpl.class`, resolves to the same Class object the string lookup would return for this class. `getName()` on it yields the same name, so the logged output does not change.

I considered keeping a single `private static final` field initialized once, which would also remove the race. But the literal is already a compile-time reference with no lookup cost worth caching, and an extra field just adds indirection. Inlining the literal at each call site is the simplest form and needs no suppression annotation. With that, `classCache` and `classForName` have no remaining callers in this class and can go. I still need to search the project for any package-level caller of `CTGCallbackAccessorImpl.classForName`, since it was package-private, before deleting it.

One edge case is that the literal can never throw NoClassDefFoundError at the call site in the way the string lookup could. For a class referring to itself that failure could not really happen anyway, so nothing meaningful is lost. The logger overloads that accept a Class and those that accept a String both stay in use with the same argument types, so overload resolution does not change. The instance-level trace that passes `this` is left as is.

The same idiom appears in sibling classes, and it makes sense to clean them in the same pass. CtgFilterEntry, GenericEventGenerator and FileLocator just need the literal. In AppServerBaseImpl and MisbehavingArm4TransactionListener, the cached Class also serves as a monitor for lazy singleton creation. There, synchronizing on the class literal locks the same object as before, because the cache held that very Class. Note that `IdentityManagerTraits.getInstance` is already a `static synchronized` method, so it locks that class too. MisbehavingTxnTraceManager's `getManagerClass` can simply return its literal.

For testing, I want to confirm that messages traced through `log`, `debug` and the error helpers still report the class name "com.ibm.tivoli.itcam.dc.ctg.CTGCallbackAccessorImpl". I also want to confirm that entry, exit and exception traces from a reflection helper such as `getFieldValue` still receive the CTGCallbackAccessorImpl Class. A simple check with a capturing logger at DEBUG_MAX and ERROR levels should cover both paths. For the singletons, a concurrent `getInstance` test should still produce exactly one instance.